The home device screen fragment no longer builds against the current shared utilities and libraries. Several calls no longer match what they target: the delayed network check, how list change animations are disabled, opening a device's detail page on item tap, loading the advertisement image as a bitmap, and the add-device check that shows a dialog instead of the product list. The same fragment should build again and behave as it does now: the same network and error views, instant item refreshes, device detail on tap, the advert banner, and the add-device dialog when the account has several devices of certain models.

Right now the fragment posts a runnable one second after resume. It reads network availability from NetworkUtils and toggles overScrollLayout and llNetworkError. That call passes the nullable `activity`. The network helper now used elsewhere probably wants a non-null Context, so I pass requireActivity(). The sibling MainDeviceFragment does the same. One edge case: if the runnable fires after the fragment detaches, requireActivity() throws where the old call got null. I need to check whether this fragment's handler drops pending callbacks on teardown, as MainDeviceFragment's comment says it does there.

Several calls here have unclear names that no longer resolve. `itemAnimator?.w(0L)` is supposed to zero the change duration, so I write `changeDuration = 0L` directly. That keeps the intent stated in the comment: no cross-fade on single-item refreshes. The two setSupportsChangeAnimations(false) calls stay as they are. In the Glide chain, `.b()` sits where the target is a CustomTarget<Bitmap>, so it has to be `asBitmap()`. I'm replacing these with the real API names instead of adding extension shims, because shims would keep the unclear names alive.

The item-click path calls CommonDeviceSwitchClass.entryToDetailDeviceMainCtrolActivity with the item only. The current signature probably takes a second boolean. I pass false, on the assumption that it means the default entry from the home list. I still need to confirm that meaning in the callee. In addDevice, the manager check and the dialog helper have been renamed to hasMultipleOfSpecialModels and showAddDeviceDialog. The comment still describes the same rule: several devices of the same bulb type show a dialog rather than the product list. I pass requireActivity() there too, since the helper likely wants a non-null activity. Other callers of the old names in files I'm not editing still need a look.

A test should check four things. After the delay, the network and error views show correctly with and without connectivity. Tapping a device reaches the detail screen. The advert banner still loads its bitmap. With multiple qualifying devices, addDevice shows the dialog instead of starting the product list.